Across the app, API-level guards for the typed getSerializable and getSerializableExtra calls compare against the bare number 33. That is hard to read and inconsistent. The guards should name the Android release they mean so intent is clear and lint-friendly, with behaviour unchanged.

In handleLineItemResult, the LineItem is read from the result Intent. It uses the typed getSerializableExtra overload when Build.VERSION.SDK_INT >= 33, and otherwise falls back to the deprecated untyped call with an as? cast. Nothing is broken. The problem is that 33 is a magic number, and the same bare literal is repeated in many presenters, fragments and listeners. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison stays exactly >= 33 and the runtime behaviour does not change.

I could route this call through StringUtils.getSerializableExtraCompat instead. That would be a larger refactor, though, so I'm keeping this to a mechanical rename everywhere, including that helper. The @Suppress("DEPRECATION") on the fallback branch and the early returns on a missing or mistyped extra stay as they are. There's nothing new for tests to pin down beyond the existing behaviour: a LineItem extra is read on both sides of the version boundary, and a wrong type yields null and returns.